Our navigation code imports Unit from la and Intrinsics from app.util, which are local look-alikes of Kotlin's runtime classes. It also calls null checks through the cryptic Intrinsics.f. It should use the standard Kotlin runtime classes and their readable method names, so it is consistent and easier to maintain.

In NavStartAction, the lambda's start branch takes the controller's context and its navigatorProvider. It null-checks both through app.util.Intrinsics.f, passing the names "context" and "navigatorProvider", and then returns a new y_2. The file also imports Unit from la. These helpers mirror kotlin.Unit and kotlin.jvm.internal.Intrinsics, but under names that do not say what they do. The same pattern appears in other classes: za.j_2.f, za.j_2.a and la.p_2.a. I want the whole codebase on the real Kotlin classes, not on a mix.

Here that means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. Behavior should not change. The two checks still run in the same order before y_2 is built, and they still throw on a null argument. app.util.Lambda stays for now, since its role still needs a look before swapping it. A test should confirm that a null context still fails, with the parameter name in the message, and that the action otherwise returns its result unchanged.